The per-book loaded-puzzle count is wrong. It counts slots where a puzzle failed to load and came back null. It also keeps growing if a book is loaded more than once. The count should reflect only puzzles that actually loaded from a fresh load of that book, so code relying on it doesn't treat empty slots as real puzzles.

Right now loadPuzzlesFromFile fills puzzleBooks[puzzleBook][i] from loadOnePuzzle for each of numPuzzles[puzzleBook] slots and bumps numActuallyLoaded[puzzleBook] on every pass, whether or not a puzzle came back. Because loadOnePuzzle can return null, those null slots get counted. Nothing sets the counter back to zero before the loop, so a reload of the same book stacks on top of the earlier count. I'll reset the counter alongside the other per-load fields like longestWord and numWordsWithTwelveOrMoreChars, and increment it only when the slot is non-null.

MiniPuzzleManager has the same loop and needs the same two fixes. Its comment saying null slots are counted must be reworded to match.

Null slots still sit in the array at their index, so the count can be lower than the highest filled index plus one. Any code that uses it as an upper bound still needs a look.

A test should check that loading another book, such as BOOK_3, leaves the lobby tile showing BOOK_1's first puzzle.